The snapshot insert path that rewrites the serving cell's readings does not line up with the cell record and snapshot classes it works on. It uses cell-ID and connection-status accessors under names the cell record does not have. It keeps the cell ID in an int even though the record holds it as a long. It also records the last sync time through a snapshot setter that does not match the snapshot's field. The insert needs to build and run against those classes. The serving cell ID must keep its full width, and the last sync time must land in the snapshot's config timestamp.

When the trigger is allowed, the insert helper fills a set of temporary "mid layer" values with the mid sentinel. For any trigger other than ConnectionEnd, it copies cell ID, connection status, technology and the identity string out of the snapshot's cell record, works through the branches, and writes every field back. Its comment notes that, in the first and last branches, any metric not copied stays at the sentinel and overwrites what the record held. The trouble is that it calls getCellId/setCellId and getConnectionStatus/setConnectionStatus, while the cell record exposes the ID as getCid and the status as getCellConnectionStatus. It also holds the ID in an int, although the record's cid is a long.

I am renaming the calls to match the record rather than adding alias methods to the record under the old names. Aliases would leave two names for one field. The record's own naming is what the rest of the code probably uses. The same goes for the sync time: I pass the existing toUnixSeconds(getLastSyncTime()) value to setLastConfigTimestamp, which is probably the snapshot's field for it, rather than adding a separately named setter.

Widening tempCellId to long matters on its own merits. A cell ID that does not fit in an int would be cut short on the way through the temp variable. The mid sentinel from getMidSentinel widens into a long without trouble, so the initial value is unchanged. The write-back now goes through a cid setter that stores the value without the constructor's validity check. That is intended, because sentinels must survive the round trip.

For this to compile, the cell record needs setters for cid, technology and the identity string. The snapshot needs a cell record of its own, created up front with unset values and exposed through a getter. Tests should pin down four things. A non-ConnectionEnd insert keeps a cell ID larger than the int range intact. Copied fields round-trip unchanged. A ConnectionEnd insert leaves the record as it came. The config timestamp equals the last sync time in Unix seconds.